The cave_sound payload is registered only on the client, so a dedicated server never knows about it. The server cannot send the cave sound to players. The payload should be registered on both sides so the server and client agree on the channel.

Right now ClientModEvents carries `value = Dist.CLIENT` on its @EventBusSubscriber. Because of that, its RegisterPayloadHandlersEvent listener only runs on the client. On a dedicated server the cave_sound payload type is never registered, so the server side has no registered type to send. Payload registration has to happen on both sides. The handler it points at, ClientPayloadHandler, is probably only called when a packet is received on the client. I'm dropping the dist restriction and the now-unused Dist import instead of moving registration into the common entry point. That keeps the change small and leaves the handler wiring where it already lives. I still need to check that loading ClientPayloadHandler on a server does not touch client-only classes when the class loads.

The server test currently asserts that no payload is registered. It should flip to check that the first registered payload id is "cave_dweller:cave_sound", while still checking that only the common CaveDweller entry point is constructed. Separately, the spawn and noise timers call nextInt(min, max), which fails when the bounds are equal. I'm guarding the upper bound with at least min+1 and testing equal bounds.